The main screen's code calls the support library and the ads SDK through names that are unclear: a parent class `o`, an ad class `h`, and methods such as `a()`, `b()` and `c()`. It probably does not build against the libraries the project uses, and nobody can tell which call sets a title and which sets a message. The main screen should use the libraries' real, readable API without changing what it does. Separately, choosing the Favorites item in the options menu currently does nothing. It should open the favorites screen.

Right now MainActivity extends `android.support.v7.app.o`. It holds the interstitial as `com.google.android.gms.ads.h` and builds requests through `d_2.a_2`. Most of what it does goes through overloaded single-letter methods. In `onBackPressed` the dialog chain calls `b(R.string.app_name)`, `a(R.mipmap.ic_launcher)`, `a("Do you want to exit?")`, `a(false)`, `b("Yes", …)`, `a("No", …)` and then `a()`. With five different `a` overloads, a reader can only guess which call sets the icon, the message, cancelability or the negative button. The same gap appears in `onCreate`, where `e()` feeds the pager adapter, `a(toolbar)` installs the toolbar and `actionBarToggle.b()` finishes the drawer setup. These names are unclear and probably do not resolve against the support and ads libraries the project actually compiles with, so this file needs real names before any feature work is worth doing.

I'll map each call from where it is used and what arguments it gets. `android.support.v7.app.o` becomes `AppCompatActivity`. The ad class `h` becomes `InterstitialAd`. Its `a(String)` becomes `setAdUnitId` and its `a(listener)` becomes `setAdListener`. `b()` is the guard before `c()`, so it becomes `isLoaded()`, and `c()` becomes `show()`. The request builder becomes `AdRequest.Builder`, with `addTestDevice` and `build()`. In the permission check, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` keep request code 10. For the drawer I'll use `getSupportFragmentManager()`, `setSupportActionBar(toolbar)`, `addDrawerListener` and `syncState()`. The dialog becomes `AlertDialog.Builder` with setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton("Yes") and setNegativeButton("No"), then `create()`.

I'm choosing to rename in place rather than wrap these calls in small helper methods with friendly names. A wrapper would leave the unclear types underneath and still might not compile. FavoriteActivity, Mainstickeractivity and OnlineActivity need the same translation, and they should all end up on the same vocabulary, so I'll translate each one the same way.

Behaviour has to stay the same, so there are some things I'll deliberately leave alone. The `drawerToggle` field becomes the v4 `ActionBarDrawerToggle` and still goes through `setDrawerListener`. A separate v7 toggle is created locally and added with `addDrawerListener`. Having two toggles is odd, but changing that is outside this task. In the tutor branch, the listener is still registered before `isLoaded()` is checked. `requestAd()` still runs whether the ad was shown or OnlineActivity was started directly. `super.onOptionsItemSelected` is still called afterwards. The shared-preferences early exit in `onCreate` also stays as it is.

For the missing feature, I'll add a branch for `R.id.favorites` that starts FavoriteActivity, placed after the tutor check. Like the tutor branch, it falls through to `super.onOptionsItemSelected`. It does not show an interstitial on the way in, because FavoriteActivity already shows one when it exits through `showAdAndFinish`. Adding another here would show two ads in a row. I still need to check that the menu resource declares a `favorites` id and that FavoriteActivity is registered in the manifest.

A test should pin down a few things. Selecting Favorites launches FavoriteActivity. Selecting tutor shows the interstitial when one is loaded, and otherwise starts OnlineActivity, with a new ad requested in both cases. Pressing back shows a dialog that cannot be cancelled, with the app name as title, the launcher icon, the exit question, and "Yes" and "No" on the positive and negative buttons respectively. Permissions that are missing are requested with code 10. The minimum check is that the whole project compiles against the real libraries.